The exit-screen grid adapter ADDGridexit carries names that no longer fit what it does. Its view holder is called WeatherHolder, although the rows show ad entries, not weather. Its constructor parameter, layout field and data list have unclear names such as layoutResourceId2 and ADVAREXItdata, which match nothing else in the class and read like leftovers. The naming should say plainly that the adapter holds exit-screen ad records and a single row layout, so the next person can follow it at a glance. Behaviour must stay exactly the same: same layout, same views, same data per position.

Today the adapter takes a context, a layout resource id and a list of ExitActivity.AdData2. It stores them in mcontext, layoutResourceId2 and ADVAREXItdata. In getView it reuses convertView when it can. Otherwise it inflates layoutResourceId2 and fills a WeatherHolder with the exit image, the title text and the star image. It reads the AdData2 at the given position from ADVAREXItdata and sets the title text and a text size of 16. Nothing is wrong at runtime. The trouble is that the names are misleading: "Weather" has nothing to do with ads, and the "2" suffix plus the odd capitalisation hide what the fields are.

I'm doing a pure rename inside this class. The field and parameter become layoutResourceId. The list field takes the same name as the constructor argument, arrAdDataexit, and I assign it through this. The holder becomes RecordHolder, a generic name that fits any row of ad records. I keep the holder's fields (imgIcon, imgStar, txtTitle) and the view ids as they are, since they already describe their contents well. I could also rename the class itself, or change AdData2, but those names are probably used from ExitActivity or elsewhere. That would make the change wider than needed, so I leave them alone.

The holder is a private-ish static nested class. The layout field has package access, though, so I should check that nothing else in the package reads layoutResourceId2 by name. Every cast from row.getTag() must switch to RecordHolder along with the new. If I miss one cast, the code won't compile. A test should inflate the adapter with a small list and check that each position shows the matching title at size 16. It should also check that a recycled convertView still gets the right holder back.